In the speech result list, tapping the play control on one row while a different row's recording is playing pauses and rewinds the player instead of starting the tapped recording. A tap should pause only when that same row's recording is the one playing. Tapping any other row should switch playback to that row's recording.

Right now the controller's click handler calls mAudioPlayer.setPath(item.getMp3Path()) first and then checks mAudioPlayer.isPlaying(). That check only asks whether anything is playing, not what is playing. So when row A plays and the user taps row B, the path moves to B, isPlaying() is still true, and we pause, rewind to 0 and show the static white_sound3 icon on B's mIvSound. B never starts. Meanwhile A's icon, which mPlayingSound still points to, was never reset here, so it probably goes on showing the animation.

My fix is to make the pause branch require both isPlaying() and TextUtils.equals(mAudioPlayer.getPlayPath(), item.getMp3Path()). The setPath call moves into the else branch so the path changes only when we are about to play. TextUtils.equals handles a null path. I still need to check what getPlayPath() returns after pause, and whether play() with a new path stops the old one and lets the status callbacks put the previous row's icon back. A test should cover tapping the same row twice (pause) and tapping a different row during playback (switch).